The API configuration class that supplies the V4 base URL has an unreadable name, `cteyfxn1`. Callers like the photo presenter's `loadPhotos` are hard to read and search as a result. It should be referred to by a meaningful name across the codebase, with request behaviour unchanged.

Right now `loadPhotos` in `SyvaVikPresenter` builds its request through `qcs4.㡌`, passing `cteyfxn1.getBaseUrlV4()` and the path "api/photo/photo". Many other classes call the same static for their base URL, including the subscribe, image signing, lucky-draw, photo guide, skill, background and filter screens. `WithdrawDetailActivity` already refers to it as `ApiConfig`. So the config class is being renamed to `ApiConfig` project-wide, and this file has to follow.

Here I only swap the import and the one call site. The path, the request builder and the Type/Title handling all stay as they are. I leave the other odd names, such as `qcs4` and `isFlagSet`, alone to keep the change narrow. Every remaining reference to `cteyfxn1` in the project still needs a look, because a missed import breaks the build. A test should check that `loadPhotos` still targets the same V4 base URL and path.